The camera toggle test in SessionDevicesTest is flaky. Right after toggling, it reads the photon QRNG status label once and expects either "CAMERA PERM REQ" or "CAMERA OFF (OPT-IN)" to be there already. The engine loop publishes the camera state on its own schedule, so that single read can run too early. The test should wait for the expected label instead of assuming it is visible immediately.

The test calls vm.toggleCamera() and reads vm.stateFlow.value.photonQrng.statusLabel in the same step. The view model's state is published by the engine loop, which republishes the camera's snapshot together with its stats every fourth tick. So after toggling, the status change reaches stateFlow only when the loop gets to it, and a one-shot assertEquals can see the previous label. The middle of the test already handles this: it uses waitFor to poll for the live, WARMUP camera. I'll use that same waitFor polling for the permission-request label and for the closed-camera label, and I'll add a comment explaining why the test waits.

Making the toggle publish synchronously would mean changing the engine loop's schedule just to suit a test, so I'd rather have the test follow the loop. Mic shutdown is also being tightened: stop() now cancels and joins the reading job, and the per-frame isActive guard is gone. Together these keep a late level from arriving after the stop. This test should still check the exact label text in each phase and the "640x480" resolution.